The document footer screen misbehaves when more than one footer is open or when Android recreates the fragment, for example after rotation or after the process is restored. Every footer instance shares the same parser and the same document identifiers, so a second document's footer can overwrite the first, and a recreated fragment ends up with missing or stale title, back-button text and document keys. Each footer should keep its own parser and its own document identifiers, and those identifiers should survive fragment recreation, so that the correct totals are fetched and displayed every time.

Right now the factory method puts everything into static fields: mTitle, mBckText, the document keys such as mCatdoc, mTipdoc, mCodcon, mNumdoc and mSerial, and also the parser, footParser. A static field belongs to the class, not to one fragment. So the most recently created FootFragment wins, and an older one silently reads another document's values. When Android recreates the fragment it calls the no-arg constructor and skips the factory. In that case the statics hold whatever was there last, or nothing if the process was killed.

The standard fix is to pass the string values through a Bundle with setArguments, because the framework saves and restores that Bundle. The bigger refactor would turn every static into an instance field. I keep this change narrower. I write the eleven string parameters into the arguments, and I add a private helper that reads them back into the existing fields. I call that helper at the start of retrieveData and at the start of popolaData, so whichever path runs first sees values that match this instance. Those fields stay static for now, so another instance can still overwrite them between calls. Re-reading the arguments right before use narrows that window. The helper returns early when there are no arguments, which keeps the current behaviour for any code path that does not go through the factory.

The parser cannot go into a Bundle, and neither can the DatabaseHelper. I make footParser an instance field and assign it on the new fragment in the factory. After recreation that field is null. To cover it, the handler inside retrieveData sets footParser from the instance's own parser field before it calls popolaData. The fetch-and-parse path then always gives the fragment a usable parser of its own. mDbase and mRec are left as they are and probably still need a look later.

A test should create two footers with different codcon and numdoc values and check that each one fetches and shows its own data. A second test should recreate the fragment from its saved arguments and confirm the title and the document keys are restored before retrieveData builds its request parameters.